Starting the terms check in the background takes too much setup today. Every caller builds its own closeable scope, active flag, pool thread and task object, then registers the task with its own scope by hand. That is easy to get wrong. I want one call that runs the check as a task of the caller's scope, so that cancelling it reliably closes the check's own scope. The UI-side action's name and parameters should also say what they actually are.

TaskBody already does the work on a background thread. It holds a CloseableTaskScope, an isActive flag, the outer scope, a Ref to its own task and the activity. When terms must be shown, it posts a UI action through doInUiThread, passing Refs for the returned Cancelable and a "shown" flag, and registers that task only after doInUiThread returns. At the end it clears the active flag through ClearIsActive. What is missing is a standard way to launch it. I'll add an extension on TaskScope, along the lines of the plain function updateCartSizeWork for the cart. It creates the closeable scope and an isActive ref set to true. It creates the pool thread with GlobalThreadPool.newThread, wraps everything in a BackgroundTask and calls notifyTaskStarted on the receiver scope. The task Ref is filled only after the thread is created. If newThread starts the thread right away, TaskBody probably has to tolerate that Ref still being null briefly, and that needs a look.

I'm also renaming UiThreadAction to TaskFinishWaiter, with the arguments task, isNotified and config. That means updating the class definition and any other call sites. A test should check three things: cancelling the registered task closes the body's scope so no UI callback runs afterwards, the task is reported to the outer scope exactly once, and isActive ends up false once the body finishes.